In the `_LogReader_Stub` class, the handlers for application-exception replies keep the repository id they read from the reply stream in locals named `s`, `s2`, and so on. Those names give a reader no hint that the value is the exception's repository id. That id is what decides whether a `LogNotFoundException` is thrown or whether everything collapses into `UnexpectedException`. I'd like the four handlers to use one meaningful name for this value, so the dispatch logic reads clearly and the handlers look alike. Nothing they do should change.

Each remote method in `_LogReader_Stub` has a catch block for `ApplicationException`. It takes the reply's input stream, reads a string, and acts on it. In the first two methods, when the string equals "IDL:com/sun/enterprise/log/LogNotFoundEx:1.0", the stub reads a value from the stream, casts it to `LogNotFoundException` and throws it. Any other string becomes the message of an `UnexpectedException`. `getLogFiles` and the fourth method declare no application exceptions, so they always throw `UnexpectedException` with that string. The comments already say the string is the repository id. The locals holding it are still called `s2` in two places and `s` in the other two, and the names drift from method to method.

I'll rename that local to `id` in all four handlers. I'm not pulling the common read-and-compare logic into a helper, even though the first two blocks are identical. The stub's shape matches the CORBA portable stub pattern, with the remarshal retry loop and the cached `class$...` lookups through `_loadClass`. Restructuring it would make a maintenance-only change much riskier than a rename. Introducing a named constant for the repository id string is also out of scope for this change.

This is purely a local rename inside each catch block, so scoping is the main thing to check. Each `id` is declared within its own catch, so the four declarations don't collide. I also need to confirm that no other local or field named `id` is visible in those methods and would be shadowed. The order of stream reads stays the same: the string is read first, then `read_value` runs only on the LogNotFound path. The message passed to `UnexpectedException` is the same value under a new name. No callers are affected, because the locals never escape their blocks.

Tests should pin down the behavior I'm preserving. A reply carrying the LogNotFoundEx repository id must surface as `LogNotFoundException` from the first two methods. Any other id must surface as `UnexpectedException` whose message is exactly that id, for all four methods. If a mock ORB delegate is available for producing `ApplicationException` replies, those checks can run before and after the rename and should give identical results.